The new send-money form needs to show payment dates, but the shared formatting class only formats amounts. Screens would each format dates their own way. Dates should read the same everywhere, for example "05/20/2025", whatever language or region the device uses.

The formatting class today has `formatAmount`, which builds a new `DecimalFormat` from the positive, zero or negative pattern on every call. The send-money fragment takes a `Calendar` date from the person's payment dates, so it needs a date string next to the amount. I'm adding one small static helper beside `formatAmount` instead of formatting inside the fragment, so other screens, probably including bill pay, can share it; whether they move over still needs a look.

The helper uses the fixed pattern "MM/dd/yyyy" with `Locale.US`, so the device locale cannot change the digits or the layout. Like `formatAmount`, it creates a new formatter on each call rather than keeping a shared `SimpleDateFormat`, which is not thread-safe. `SimpleDateFormat` formats in the default time zone, not the `Calendar`'s own zone, so a `Calendar` set to another zone could show a different day. A null `Calendar` throws. A test should check zero-padded single-digit months and days, a four-digit year, and the same output under a non-US default locale.